When one episode is playing in the background and I open a different episode's screen, the screen acts as if it were the playing one. It shows the other stream's position and play state. Rewind jumps the other stream back to the start. A track change from the service can swap which episode is shown even when no playlist is running. The saved "where I stopped" position also often fails to appear, and the screen misses some cache load and download updates. Each episode screen should reflect only its own episode, show its saved position, and stay correct across pause and resume.

Right now the episode activity mostly asks whether audioService is non-null, or whether a playlist is active, and then treats whatever the service is doing as belonging to this screen. The periodic status update reads audioService.getPosition() whenever the service exists. The status refresh copies audioService.isPlaying() onto the play/pause buttons. The rewind menu item seeks to 0 whenever isPlaylistActive() holds. The track-change broadcast calls loadTrack on any index that differs from trackIndex. So opening episode B while A plays leaks A's state into B's UI, and rewind can act on A.

The fix is to gate the position poll, the status refresh and rewind on isPlayingThisTrack() instead of on the service existing or a playlist being active. The position poll only reads from the service when this track is the one playing. The status refresh sets the buttons to not-playing, starts the idle blink and returns early otherwise. Rewind uses the same check, so it only ever seeks the stream on screen. For the track-index broadcast I keep the index comparison but also require isPlaylistActive(), because following the service's track only makes sense when this screen is driving a playlist. In the connected-but-different-stream branch, resetting progress alone wipes the user's saved spot. I follow resetProgress() with restoreProgress(getCurrentUri()) so the cached position for this episode comes back.

The restore ordering in the track-loading code is its own bug. restoreProgress(currentItem.uri) runs before the seek bar's max is set from currentItem.duration. A restored position larger than the old max is probably clamped by the seek bar. I move the restore after the duration block. I also give restoreProgress an else branch that calls resetProgress(). Then a track with nothing cached shows zero instead of keeping the previous track's leftover progress.

Lifecycle edges matter too. Teardown only unbinds when audioBound is true. If the activity pauses while a bind is still in flight, the connection is never released and can call back into a dead activity. Unbinding when either audioBound or audioBinding is set closes that gap. I also call startBlinking() during teardown. Per the comment I'm leaving there, despite its name it stops the blink, and a paused reconnect starts it again, so a stale blink doesn't survive into resume. That sits before the cached view references are nulled, which keeps it working on live views.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The screen therefore misses the moment a cached file becomes ready or a download begins, and the download menu items and progress display drift. I add both to the IntentFilter. The handler probably already branches on action names, but I still need to look at how it treats these two. Unknown actions shouldn't fall into the DOWNLOADED path by accident.

Tests should cover several cases. With track A playing, opening B must show B's saved position, a not-playing button and the blink. Rewind from B must leave A's position alone. A track-index broadcast with no active playlist must not reload the screen. Restoring a position beyond the default seek bar max must keep the full value once duration is applied. A track with no cache entry must show zero progress. Pausing during a pending bind must unbind cleanly. Delivering LOADED and DOWNLOADING broadcasts must update the menu and progress state.